When the full Excel export in the contract payment analysis report fails partway, for example on a write or I/O error while the sheet is being filled, the workbook opened on the target file is never closed. That leaves the file handle open and the output file locked or half-written. Any failed export should still release the workbook. Error reporting to the caller should stay exactly as it is today.

Today exportToExcelAll declares the WritableWorkbook inside the try block and creates it with Workbook.createWorkbook(file). It calls wb.write() and wb.close() only at the very end of the success path. If anything between creating the workbook and that final close throws a WriteException or IOException, the catch blocks print the stack trace and rethrow as BfpException. Nothing closes wb on that path, so the handle on the file leaks. A RuntimeException thrown while filling the sheet leaks it the same way.

I'll move the declaration of wb above the try and set it to null there. I'll also set it back to null right after the normal close. A finally block then closes the workbook only if it is still non-null. I'd rather not close in both catch blocks, because that duplicates code and misses unchecked exceptions. The null reset after a normal close keeps a second close from happening. If close() in finally itself throws, I'll catch it and print it, so the original BfpException stays the one the caller sees. The catch clauses and the branch taken when there are no titles are left as they are. A test should force a write failure after the workbook exists, for example with a bad cell. It should then check that BfpException still reaches the caller and that the file can be deleted or reopened afterwards.